MediaHelper still refers to two cryptic members: the engine injector's singleton accessor `EngineInjector.s()` and the `ImmutableSet.u` constant it reads while merging track-type sets. Since those members are getting readable names elsewhere in the project, this file has to follow so it compiles and readers can tell what it depends on.

MediaHelper calls `EngineInjector.s().getClass()` in its constructor. The call only touches the shared injector instance and throws the result away. Later, where it adds a `SingleTrackTypeSet` of type 1 or 2 to an existing `ImmutableSet` held in `builder.u`, it reads `ImmutableSet.u` into an unused local named `ignored`. It then builds a `CombinedSet` and calls `c()` on it. Once `s()` becomes `instance()` and the static `u` becomes `MAX_TABLE_SIZE`, these call sites break unless they are renamed too. I do not add aliases that keep the old names. That would leave two names for the same member and defeat the point of the rename.

These are pure renames, so nothing should change at runtime. The injector is still touched once in the constructor, and the static field is still read in both track-type branches, so any class loading it triggers stays the same. The `ignored` local keeps its name. The other classes that call `s()` or read `ImmutableSet.u` probably need the same update, and I still need to search for them. The test that matters is that the build compiles. Beyond that, an existing check that track-type merging still produces the combined set would confirm nothing moved.